The rate-app dialog logic is harder to read than it should be. The variable that holds the moment the three-day wait ends is named as if it held the days since the last prompt, and a comment has to apologise for that. The preferences mode is also a bare literal. Make the code say what it means, with no change in behaviour.

In showIfNeeded, the local daysSinceLastPrompt holds lastPrompt plus 1000*60*60*24*3 ms. That is the timestamp at which the three-day wait ends, not a count of days. Its comment begins "Despite its name" to warn readers. moreThanThreeDays compares now against it with a strict greater-than. I'm renaming the local to waitEnd and trimming the comment so it just states the three-day sum. I'm keeping the note that the int product fits but that 25 or more days would overflow, because that caveat is still true and useful.

I could switch the literal to a long or use a TimeUnit conversion, but that changes the expression, and I want a pure rename. In getPreferences I'm swapping the literal 0 for Context.MODE_PRIVATE, which has the same value. The comparisons, the scan-count threshold of more than 10, and the "RATING_DISABLED" check stay as they are. Any test should confirm the dialog still shows only when now is strictly past lastPrompt plus three days, the scan count is 11 or more, and rating is not disabled.